The video details screen's callbacks and helpers use terse, unclear parameter names: `t`, `code`, `o` and `b`. In the preview callback the second argument is called `code` even though it carries a message. This makes the like and preview flows hard to read and easy to misread. The names should say what each value is: the response payload, the message, the video being liked, and the like event. They should probably also line up with the names the callback base types use. Behaviour of the screen must not change; this is a readability cleanup.

Right now the preview request's `onSuccess` takes `t` and `code`, casts `t` to `VideoPreferenceBean`, and hands a one-item list to `setVideoList` when the cast succeeds. `favourVideo` takes the bean as `b` and calls `LikeSender.instance.sendLike` with `b.userId` and `b.videoId`. Its `RequestBack` success callback receives `o`. If the activity is neither destroyed nor finishing, that callback calls `b.updateFavor()` and refreshes `favourTv` from `b.canLike` and `b.like`. `onLikeEventChange` takes a `LikeEvent` named `t` and walks `adapter.data` comparing user ids. None of these names tell a reader what the value holds. Calling a message `code` is actively misleading.

I'll rename them: `data` and `msg` for the preview callback, `video` for the favoured bean, `data` for the like success payload, and `event` for the bus handler. I'm keeping the arguments to `super.onSuccess` positional. That means only readability changes, not how the calls resolve. Kotlin warns when an override's parameter names differ from the supertype's, so I want these to match the names declared in `ResultCallbackAdapter` and `RequestBack`. I believe those are `data` and `msg`, but I still need to check both before settling on them.

I also need to make sure the new names don't shadow anything the bodies use. Inside the preview callback only the payload is read. Inside the like callback `data` is only passed up to super. The lambda in `onLikeEventChange` reads `adapter.data`, but that is a property access, not the renamed parameter, so there is no clash. `video` is captured by the anonymous `RequestBack` the same way `b` was, so the capture is unaffected. `onLikeEventChange` is a `@Subscribe` handler, and renaming its parameter doesn't change the event type it receives. Every condition, call and string stays exactly as it is, including the "点赞" fallback text and the activity-alive guard.

Since nothing should behave differently, the main check is that everything compiles without new override-name warnings. Any test worth having pins current behaviour. A non-null preview bean should produce a single-item list, and a failed cast should leave the list untouched. A successful like on a live activity should update the bean and the favour text and selection. A `LikeEvent` should update the matching row's follow status and icon.